The test code is harder to read than it needs to be. The store entry in the ugly activity test sets the same package name twice and spells out a class name in full. The shared preference seed also routes two ad strings through named constants. The tests should be trimmed so each fixture states only what it needs, with no change in what they check.

In uglyTest the fake store ResolveInfo gets "com.store" twice: once on activityInfo.packageName and again on activityInfo.applicationInfo.packageName. The ApplicationInfo is built with its fully qualified name, even though ActivityInfo and ResolveInfo from the same package are imported. I want to drop the activityInfo.packageName assignment, keep the one on applicationInfo, and import ApplicationInfo. That way the fixture carries a single package name, and it reads like the lines around it. The risk is that ComponentInfo.packageName is a field of its own. If the ugly activity or the Robolectric package manager shadow reads activityInfo.packageName rather than the application's, the store would resolve with a null package. I still need to check how the activity picks the store before I trust this.

In TestSupport, ENTRY_AD and EXIT_AD are probably used only by seed(), so I'll inline them next to the tiles string. First I'll search the test sources for other references. The tests should keep asserting that the store intent resolves to com.store.Details and that the seeded preferences hold the same values as now.